Two tests in the user-module job tests each fill in the address form and choose a region. Each one carries its own copy of the same block of code. That block waits for the region picker to appear, which only happens once the regions have loaded from the app's assets, and then confirms the picker's offered choice. The copies have already drifted: only one of them keeps the comment explaining why the wait is needed. I want a single shared piece of code for choosing a region. Then a change in how the picker loads or is confirmed only has to be made once, and each test reads as a plain sequence of form steps.

Right now both the address-adding test and the later test that adds a second address ("林先生", "人民路2号") open the add screen and type a name and phone. Each then builds a one-element Dialog array and polls with waitFor. On each poll it walks ShadowDialog.getShownDialogs() looking for a showing dialog whose decor view contains "地区选择". If none is found it clicks R.id.ll_select_address again, and it stops once the dialog is found. After that it finds "确定" in that dialog and performs a click. The picker can't show until the regions have loaded from assets, so the repeated click is deliberate. The code is identical in both places, and only the first copy has the comment saying why.

I'll move this into a private static helper that takes the add Activity. I'll put the comment into its Javadoc and call it from both tests at the same point as before, after the phone is typed and before et_address. I'm choosing a helper in this test class over a general dialog-finding utility in ModuleKit or UserTestBase. The "地区选择" title, the ll_select_address trigger and the "确定" button all belong to this address form, and only these two tests use them. The monitor tests are getting the same kind of cleanup for their album navigation, also as a private helper next to the tests, so this stays consistent with that.

The helper has to be static and declare InterruptedException, since waitFor probably throws it and the callers already pass checked exceptions up. The lambda still needs the array holder because it assigns a captured variable. The behaviour should stay exactly the same. If the picker never appears, waitFor times out in the same way as before. If a stale picker is still listed as shown, the isShowing check still filters it out. Because the loop keeps the last match, a later showing dialog wins, just as it does now.

No new test is needed. The two existing tests are the check: they should still create the first address, edit it to "林女士", and reach two stored addresses with the same submit flow, and the "user_address_add" snapshot should look the same.